Screen transitions across the app are chosen by passing bare integers, such as 7 and 4, to the ActivityAnimationUtils transition helpers. A reader cannot tell which animation a call produces without looking up the helper, and a mistyped number would silently give the wrong animation. The goal is for every call site to say which animation it uses, by name. Every screen must keep exactly the animation it has today.

In the reward-coin screen (XuanshangbiActivity), the withDraw, getMoney and auditing buttons each call ActivityAnimationUtils.commonTransitionAdd with the literal 7. Other activities do the same with both commonTransition and commonTransitionAdd. In those I've looked at, 7 is the common case. Fabuxuqiudan1ViewActivity passes 4 for the step to Fabuxuqiudan2ViewActivity. The code never says what 7 or 4 mean, so readers have to open the utility to learn that 7 is the slide-in-from-right and 4 is a fade.

I'll give these values names in a shared Constans.Animation holder in com.dorsara.platform.tools.constans: SLIDE_RIGHT for 7 and FADE for 4. Each call site then imports Constans and passes the name. I'm keeping them as int constants rather than switching to an enum. An enum would mean changing the signatures of commonTransition and commonTransitionAdd and every caller in one go. With constants the helper signatures stay as they are and the work is a mechanical swap of literals. The constant values have to match the old literals exactly, or screens would quietly change animation. So SLIDE_RIGHT must be 7 and FADE must be 4, and I should check the switch inside ActivityAnimationUtils to confirm that 7 is really a right slide and 4 really a fade before I settle the names. I also need to search for remaining literal arguments in files I haven't touched yet. A small unit test asserting SLIDE_RIGHT == 7 and FADE == 4 would guard against anyone renumbering them later.